Tests that need a logged-in member cannot currently get into that state without driving the login screen, which is slow and couples every such test to the login UI. The shared test base should offer a way for a test to log a member in against the fake server by CPF and password. Afterwards the app's stored state should match what a real login leaves behind: the association data, the member with their vehicles, the session token, the keys, the login and the password. Screens past login can then be tested directly.

The abstract TesteBase runs under Robolectric and already resets shared state between tests, such as clearing the registered list inside BusProvider by reflection. It also has access to the in-process Servidor, whose responder method answers a route given a JSON body. What it lacks is any way to put the app into a logged-in state. A test that needs a member today would probably have to go through the login activity. That makes every such test depend on the login flow.

I plan to add a protected static helper that takes a CPF and a password. It builds the same request body the login sends: association code 1, the login, the password and app version 3.0.0. It asks Servidor for Associado/consultarAssociado and for Associacao/consultarDadosAssociacao. Then it writes the results through Globals, built from RuntimeEnvironment.getApplication(). I prefer calling Servidor directly and storing through Globals over pushing HTTP requests through the real client. It is synchronous and has no threading to wait on. It also keeps the persisted format in Globals' own hands. The cost is that the helper has to mirror what the login screen stores. I need to check that the login activity writes the same set of values: version, association, token, private key, V2 private key, payments key, login, password, association code, member data and extra authentication. Otherwise the helper drifts from real behaviour.

The member JSON does not carry its vehicles. So I parse ListaVeiculos separately as a ClasseVeiculo array, attach it with setListaVeiculos, and set login and password on the member before saving. The Token, ChavePrivadaUsuario, ChavePrivadaV2Usuario, ChavePaymentsUsuario and CodigoAssociacao fields are read with getAsString or getAsInt. If the fake server omits any of them for some CPF, the helper fails with a null pointer. That is acceptable for test setup, but the fake responses need a look to confirm they include every field. Autenticacao_extra goes through Gson into ClasseAutenticacaoExtra. A missing value there probably yields null rather than an error.

Tests written against this helper should show that, after calling it, Globals returns the expected token, login and association code. They should also show that the stored member has a non-empty vehicle list, so a screen opened afterwards behaves as if the user had logged in normally.